In the crystal sword class and its sibling tool and armor classes, the local that holds the tool or armor material has a cryptic name like `enumt` or `enuma`. Give it a clear, consistent name so these classes read alike and are easier to maintain.

In mcreator_crystalSword's static block, the result of EnumHelper.addToolMaterial("CRYSTALSWORD", 3, 2000, 10F, 8F, 22) goes into a local called `enumt`. That local is then passed straight to the ItemSword constructor. The name only hints at "enum, tool". The pickaxe uses the same `enumt`, and the armor class uses `enuma` for its ArmorMaterial. Someone reading these has to decode the suffix. I'll rename it to `material` in all of them. The type already says whether it is a tool or an armor material, so a plain shared name is clearer than adding a prefix or suffix.

This is a rename of a local only. The material arguments, the unlocalized name "crystalsword", the registry name, the creative tab and the ITEMS registration stay as they are. The variable never leaves the static block, so no other code can refer to it. The remaining element classes probably use the same pattern and need the same rename. No new test is needed. Compiling and checking that the sword still registers with the same stats is enough.